Several test classes each carry their own private copy of the same reflection helpers for reading, and in one case setting, private fields on window objects such as the main dialog classes. WindowTest has a `field` helper, and MediaValidationTest has both `field` and `setField`. The copies are identical in behaviour but are maintained separately, so any fix or tweak has to be made in several places and they can drift apart. The tests should share a single helper for this, kept with the other test utilities, so that each test class no longer defines its own.

Right now WindowTest declares a package-visible static `field(Object owner, String name)`. It looks up the declared field on the owner's runtime class, makes it accessible, and returns the value cast to a generic T. MediaValidationTest has a private `field` that does the same thing and also a private `setField`. Both are used to pull Swing components like `comboBox`, `frame`, `runButton`, `folderBox`, `exportButton` and `printArea` out of the Main* windows, and to inject `filePath`. The duplication has no functional cause. It just happened because each test needed the same access.

There is already a shared test utility class, `Samples`, in `edu.valtarix.fang`, which both tests can import. So I'll move `field` and `setField` there as public static methods and keep the same semantics: `getDeclaredField` on `owner.getClass()`, so only fields declared directly on the concrete class are found, not inherited ones. That matches today's behaviour, and the Main* classes probably declare these fields themselves, though I should check that. I considered making WindowTest's package-visible helper the shared one, but a window test is an odd home for a general utility. Samples already holds shared fixtures, so it fits better.

In WindowTest I'll drop the local helper and the now-unused `java.lang.reflect.Field` import, add the `Samples` import, and qualify every call as `Samples.field`. This covers both `switchAndBack` and `minorityEnglishSwitchRelabelsAndBack`. MediaValidationTest needs the same treatment for both helpers. The unchecked cast stays, with its suppression moving along with it. No new tests are needed. The existing assertions on titles, button text and `validationThread` being null already check that the shared helper returns the right objects.